Several screens open their SharedPreferences with a bare 0 as the mode argument. Comments are needed to explain that 0 means private mode, which makes the code hard to read and easy to get wrong. The calls should name the intended mode directly so the meaning is clear without the comments.

In LoginActivity.onCreate, skipPrefs is obtained with getSharedPreferences("isSkipEnabled", 0). A comment explains that 0 is Context.MODE_PRIVATE. The same literal appears in Chapter, ChapterGroup and the SettingPrefer helper, each with the same kind of note or none at all. The value is correct. The issue is readability: a magic number that readers have to decode. I'll pass Context.MODE_PRIVATE instead. It has the same value, so storage, file names and keys all stay the same. This needs an android.content.Context import in this Java file. I'll also trim the comment to keep only what is still useful: the shared file/key name, and the fact that skipPrefs is static and holds the last instance's preferences.

I'm not switching to getPreferences() or a single shared helper. That would change file names or structure, and this is purely a clarity fix. The Kotlin activities can use the inherited MODE_PRIVATE, while SettingPrefer needs Context.MODE_PRIVATE. Other call sites may still use 0 and probably need a look. Existing saved values should still load, and a quick check that the skip flag persists across launches is enough.